The permission check in Permissions still goes through the old PermissionCompat and AppContextHolder helpers. The rest of the permission code now uses the project's application-context holder and the standard AndroidX helpers. This check should do the same, so the module builds against one consistent set of helpers and keeps giving the same answer.

On M and above, the runtime check loops over the requested permissions. It calls PermissionCompat.checkSelfPermission with AppContextHolder.context() and returns false as soon as one result is not PERMISSION_GRANTED. Below M, the existing comment says permissions are granted at install time, so no runtime check is made. PermissionTexts is already moving off AppContextHolder to ApplicationContextHolder.get() cast to Context. That leaves this file as a holdout on the old holder and the old permission wrapper. I switch it to ContextCompat.checkSelfPermission from androidx.core and take the context from ApplicationContextHolder.get(), adding both imports. ContextCompat is the standard AndroidX entry point, so there is no need to keep a wrapper of our own for it.

The M version gate and the early return stay the same. The cast to Context is kept because get() probably returns a looser type, and that needs a check. I should also confirm whether PermissionCompat or AppContextHolder still have other callers before anything removes them. A test should pin down that the loop returns false when any one permission is denied and true when all are granted.